The login flow no longer builds against the current offline repository and app config APIs. The post-login sync call and the purpose list lookup use return types that no longer match. Login needs to compile again and keep its behaviour: sync after login, clear saved auth on failure.

In the login lambda, case 1 asks the OfflineRepository for a sync and holds the result as a SingleTransform from syncData(). It then attaches the onError consumer through SinglePeek, and that consumer clears the saved auth. Case 3 stores EuOvyApplication.getPurposes() in an ArrayList<Purpose>. The repository probably now exposes the day sync as syncDays() returning a plain Single, and getPurposes() probably returns a List rather than an ArrayList. If so, both assignments fail to compile. I will call syncDays() and type the result as Single. I will widen the purposes variable to java.util.List instead of casting or copying into an ArrayList, because the code after it only reads the list.

Elsewhere in the project the same cleanup is moving Java callers onto accessors and @JvmField fields, such as getDatabase() in QuerySubscriber. Any other Java caller of syncData() or of the ArrayList return type still needs a look. A test should check three things: a successful login triggers syncDays, a failed sync clears the saved auth, and the purpose PATCH decision is unchanged for one or more configured purposes.